The teacher-answer tests only cover asking a question with no chapter attached, so the test pins an empty activityName on the submitted question. Real students pick a chapter, task and activity before they ask, and nothing checks that choice reaches the server. The older solve-question flow is tested only for viewing and replying, not for posting a new question. I want the tests to cover asking with a chapter picked, checking both the label the student sees and the activity name and id sent. I also want them to cover posting a question in the older flow and getting its success toast.

Right now the new-flow test opens TeacherAnswerSubActivity from the main list's jiahao button. It types into et_content, checks the 6/200 counter and submits. Then it asserts that the stud-question/put body has the question content, userId u1 and an empty activityName. That empty string is only what you get when nobody picks a chapter, and it locks in that path. The path students actually use, choosing chapter, task and activity, has no coverage, and neither do the activityName and activityId fields it should fill.

To drive the picker I need the chapter data the sheet loads. I'll stub /studyService/activity-info/classActivityInfo in setUp with one chapter (第一章, id ch1). It has one task (任务一) holding one activity (导数视频, activityId act1). One of each keeps the expected label unambiguous: 第一章/任务一/导数视频. Putting the stub in setUp instead of in the test means any other test that opens the sub-activity also gets a valid response. I'll check that no other test relies on that endpoint being missing.

The sheet is a Dialog with three RecyclerViews: recyclerview, recyclerview2 and recyclerview3. Robolectric won't lay out a RecyclerView inside a dialog by itself, so getChildAt(0) would return nothing. I'll add a small pick helper that measures the list at an exact 480 by 800, lays it out, and clicks the first child. It would be tempting to call the adapter's item listener directly. Clicking the real row view is better because it also tests the view holder wiring. The same helper serves all three levels.

There's a timing issue. The sub-activity probably shows a loading dialog while it fetches chapters. If I tap ll_zhang before that dialog closes, ShadowDialog.getLatestDialog could hand me the loading dialog instead of the chapter sheet. So first I'll run MainLooper.runUntil until the latest dialog is no longer showing. Only then do I open the sheet and take the latest dialog. After the three picks I'll assert that submitZhang reads the joined label. Then I'll keep the existing content and counter checks, submit, and change the request assertions. activityName should equal the joined label and activityId should be act1. The activityId is the part that matters to the server, since the name is only for display.

For the older flow I'll extend the existing test and rename it to olderFlowAsksShowsRepliesAndSendsAReply. After the class list loads, it taps rightIcon on StudySolveQuestionActivity and builds StudyAddQuestionActivity from the next started intent. It fills txt_addUQTitle and txt_addUQContent, then taps rightBtn. It waits on add::isFinishing, since finishing after a successful post is a clean signal to wait for, and asserts the toast 发表成功. Before relying on that, I need to check the mock server already answers the add-question endpoint. If it doesn't, I'll add a stub there. The rest of the test then opens the first row as before. The new question could change what that row is, so I'll confirm the row-0 data the server returns doesn't depend on what was just posted.

Imports needed: RecyclerView from androidx and StudyAddQuestionActivity. Dialog and View are probably imported already, and View at least appears in the imports. Together these tests pin down the chapter selection end to end: the label shown, the name and id sent, and the older-flow post ending in its toast and the activity finishing.